When the income list's first page loads inside the fragment, a toast can pop up as if a page request was refused, even though the data arrives fine. The first load should show no such toast, so users are not told something failed when it did not.

The test sets up an IncomeFragment inside a bare FragmentActivity, waits for the ListView to fill to 10 rows, and checks the first row's text. It never checks whether a toast appeared along the way. The comment I want to attach, "no page was refused", suggests the cause: the first page request is probably being turned away by the paging guard, for example as a duplicate or overlapping load, and a toast reports it even though a later request fills the list. I still need to look at the fragment's paging code in the other files to find exactly where that toast comes from.

On the test side, earlier steps in the same method, such as the activity setup that checks tv_moneyName and tv_income_totalMoney, may already have shown toasts. So I reset ShadowToast just before building the host activity. Then, after waiting and settling, I assert that shownToastCount is 0 before I check the first row and go on to nextPage. That way the test pins down that the first load is clean, and earlier toasts are not counted against it.